Inside the anonymous Runnables and callbacks of LoginAutoViewController, the code copies LoginAutoViewController.this into throwaway locals such as loginAutoViewController and loginAutoViewController2. It then reads and writes loginStarted, loginTask, getActivity() and getAppContext() through those aliases. This makes the auto-login timing logic, whose purpose is to keep two logins from running at once, harder to follow and review. I want these sites to refer to the enclosing controller directly. The goal is purely readability, with no change in behaviour. Sibling login and session classes are getting the same kind of cleanup.

Right now several inner blocks of the controller start by copying the outer instance into a local, which is sometimes named loginAutoViewController and sometimes loginAutoViewController2. Much of the later field and method access goes through that alias. This pattern appears in the 80030 branch that calls showForbiddenDialog, and in the 3000 ms delayed Runnable that checks and sets loginStarted, calls fetchAuth or startAuthRequest and stores the result in loginTask. It also appears in the cached-login Runnable that reports AUTO_LOGIN_SUCCESS, in the dots animation loop that exits when loginStarted becomes true, and in the 600 ms Runnable that calls finishWithResultAndClose. Every alias points to the same object as LoginAutoViewController.this. Some of these blocks already use LoginAutoViewController.this directly a line or two later, so the file mixes both styles.

The mix matters most in the 3000 ms Runnable. There, having two aliases for one object makes the loginStarted guard and the loginTask assignment look as if they might touch different instances. That guard is exactly what stops two logins from running at once, and loginTask is what cancelPendingLogin relies on. A reader should be able to see at a glance that the check, the set and the stored Cancelable all belong to the same controller.

I will replace every alias use with LoginAutoViewController.this and delete the local declarations. I thought about going the other way and hoisting a single named local per Runnable. That would only keep the indirection. Plain unqualified field names would also compile, but the explicit qualifier matches the style already used in these blocks and keeps it clear that the anonymous classes are reaching outward. It also avoids confusion with parameter names such as i2, str and obj in the nested ICallback bodies.

On edge cases, the aliases are effectively final copies of an immutable outer reference, so removing them changes neither evaluation order nor semantics. loginStarted is still read before it is written. The cancelable local in the 3000 ms Runnable stays, because it is assigned in two branches before being stored in loginTask. The comments about skipping a second login and about cancelPendingLogin stay next to the code they describe. The early returns in the Runnable and in the while (i < 100) loop behave exactly as before.

Nothing else in this file needs to change. The other classes in this cleanup, LoginBaiduController, SdkSession and BaseRequest, get similar treatment: localObject locals get typed, meaningful names, and return-a-temp patterns are inlined. Those are independent edits.

Because behaviour is unchanged, the tests should pin down the existing contract. One case is that when change-account sets loginStarted before the 3000 ms delay ends, neither fetchAuth nor startAuthRequest is called. Another is that otherwise exactly one of them runs, chosen by isGuest(), and its Cancelable ends up in loginTask so that cancelPendingLogin can abort it. The animation loop should stop once loginStarted is true. Error code 80030 should still route to showForbiddenDialog with the account name.